Infocenter export and import mishandle several details. Infoports whose items are actions come out with no item name, because the action lookup does not feed the item-name column. The node-name check meant for infoport comments is misspelled, so a comments element in the XML is never recognised by it. When child infocenter assignments are written back, they are always sent as an insert, even when the import is an update of an existing infocenter. Action items should export with their names, comments should be handled like the other listed fields, and child infocenter rows should follow the actual import operation.

The infoport query is built in two places in the file, once in each branch that runs when infocenter_id is non-zero. Both build the same SELECT. It maps infoport_type_id to a category with an inner DECODE, with 7 mapping to 'ACTIONS'. An outer DECODE then chooses a name function for each category. The outer DECODE closes right after the PRESENTATION branch and is aliased item_name. The text ",'ACTIONS',Si_iup_Sv.SI_XML_GET_ACTION_NAME(b.object_id)" follows after the alias. So instead of a branch inside the DECODE, it adds two unnamed columns to the select list: the literal 'ACTIONS' and the action name.

Because of this, item_name is probably null for every action infoport, since the outer DECODE has no match and no default. The action name does get fetched, but into a column no code reads by name. The two extra columns also shift every later column position by two. That matters only if the result is read by index, which I should check, but moving the text fixes it either way. I am moving the 'ACTIONS' pair inside the outer DECODE, before the closing parenthesis and the item_name alias. That gives action infoports a real item name and puts the column list back to XML, comments, PARENT_NAME and INFOPORT_TYPE. I am not adding a separate action column or a special case in Java. The DECODE already has the same form for every other type, and the one-line SQL fix matches it. Both copies of the query need the same edit, or one path will keep the bug.

The second problem is in the import parsing. A chain of getNodeName().equals checks groups DISPLAY_ORDER, XML, PARENT_NAME and one more name, which is spelled "COMMNETS". The query selects b.comments, and the exported element is probably COMMENTS. So the misspelled name never matches, and a COMMENTS node falls through to whatever the surrounding code does with names outside the list. I am correcting the spelling so COMMENTS joins the other names in that group. I should check whether the export side or stored XML ever wrote "COMMNETS". If old files used that spelling, they would stop matching. I doubt they did, because the name comes from the column, but I want to confirm it before relying on that.

The third problem is in the block that fills hmap for child infocenter rows. It sets x_child_infocenter_id, x_default_infocenter_flag and x_display_order, then sets X_Action to "INSERT" as a fixed value, and then the audit fields. The rest of the import uses an operation name that tells insert from update. Hard-coding INSERT means an update import tries to insert child links that may already exist. I am passing operationName instead so the child rows follow the parent's operation. I need to check that operationName is in scope in that method and holds the same values the downstream procedure expects, such as "INSERT" or "UPDATE". A different spelling or case would break that call.

Nothing in the file suggests that other callers depend on the shifted column positions or on child rows always being inserted. Still, I should search for any code that reads the infoport result set by index or reads a COMMNETS element before I finish.

Tests should cover four things. First, exporting an infocenter with an action infoport (type 7) gives a non-empty item name, and both query paths do. Second, the XML, comments, parent name and infoport type columns still line up. Third, importing XML with a COMMENTS node under an infoport item is handled in the same group as DISPLAY_ORDER and XML. Fourth, re-importing an existing infocenter with child infocenters sends the update operation for those child rows instead of INSERT, while a fresh import still inserts them.